The home-checkbox guard in PreferenceActivity is named ignoreHomeCheck, but the listener handles taps only when it is true, so the name says the opposite of what it does. Rename it and its notification sibling so the meaning is obvious and future edits don't invert the logic.

Right now PreferenceCheckListener opens the home chooser only when activity.ignoreHomeCheck is true and the switch is checked. In PreferenceActivity the flag is set false before the programmatic setChecked calls and set back to true afterwards. So "true" means "react to the user", which is the reverse of what "ignore" suggests. The class comment repeats the misleading name. I am renaming the field to handleHomeCheck, not inverting the flag's value. Inverting would touch every assignment and condition and risk flipping the behaviour. A plain rename keeps the logic the same.

The field is package-visible, so the listener's condition and its doc comment have to change together with the activity. ignoreNotificationCheck gets the same treatment and becomes handleNotificationCheck. Its readers elsewhere probably need updating too, and I should search for any other references. Behaviour should not change. A test should pin down that a programmatic refresh does not open the chooser, and that a user checking the box afterwards does.